Filtering stratagems by faction and detachment needs a guard against detachment names shared across factions. With Space Marines and "Gladius Task Force" selected, a Leagues of Votann stratagem tied to a detachment of the same name must not appear. Only the chosen faction's stratagems belong in the list.

The view model takes a faction id and detachment name through filterByFactionId and exposes the result as filteredStratagems. The existing tests cover choosing a faction and its detachments, but none checks the case where two factions use the same detachment name. If the filter compared only the detachment name, another faction's stratagem would show up. I am not changing the production code here. I want a test that pins the current behaviour so a later refactor of the matching cannot silently start matching on the name alone.

The test adds an "Oathbound Strike" stratagem under "LoV" with detachment "Gladius Task Force" to the existing fixture, then filters by "SM" and "Gladius Task Force". It waits with a timeout for the first non-empty emission and asserts the list is exactly "Armour of Contempt" and "Command Re-roll". Unlike the previous test, the result is not sorted, so the fixture's order is part of what the test expects. I should confirm that order is stable, or sort the names the way the other test does.